Several fields and methods in the game class have names that do not match what they hold or do. The player's running score is called `deadCount`, the saved step is `bossPhase`, and the message box routines are named after menus. The tests reach these by name, so they read wrongly. The names should describe the actual roles, and the mode-menu, goal, save, timed-mode, win and play tests should still pass.

The game class keeps the round's score in a field named `deadCount`. The step saved in record 3 sits in `bossPhase`, and the saved stage probably sits in `bossHpLeft`. `hasSavedProgress` checks those two against 0. The message FIFO arrays are `fxNames`/`fxLengths`. The message box is updated and drawn through `updateMenu3`, `drawMenu2` and `resetMenu`. The tests reach fields and methods by string through `Host.get`/`Host.set`/`Host.call`, so every rename in the game class has to be matched in those strings. If a string is left stale, its test probably fails when it runs rather than when it compiles. I rename the fields to match their roles: `roundScore`, `bestStage`/`bestStep`, `queuedMessages`/`queuedIcons`, `campaignMode`, `hasProgressBar` and `moveLimit`. I also rename the methods after the message box, plus `getHintText` and `runNameEntry`.

In this test, `hint()` reads through `getHintText`, the story setup sets `campaignMode`, and the score target is pushed through `roundScore`. The goal, save, timed-mode, win and play tests get the same string updates, `bossPhase` becoming `bestStep` among them. Behaviour must not change. The checksums 0x0d and 0x2d and the `hasSavedProgress` result after a reset should hold as before, and the same tests should pass under the new names.